SchoolsSubscribeAdapter does not build cleanly. Some of its imports point at packages that no longer provide those classes. It calls a Java-style string concat in Kotlin. Its diff callback is declared without a type argument. The adapter should compile again against the current shared helpers, and its behaviour should not change.

The adapter imports CenterCropTransformation from a transformations package and ViewFinder from viewlookup. ViewFinder now lives in views, and other code that is moving over at the same time imports it from there. For the crop transformation I'll alias Glide's CenterCrop, probably the same bitmap transformation the old name pointed to, so existing call sites keep the name CenterCropTransformation. The missing-view exception uses "…".concat(...), which is not a Kotlin String member. Switching to plus keeps the message "Missing required view with ID: " followed by the resource name, exactly as before.

DiffCallback is now generic, as other adapters show with DiffCallback<MessageUI>(10). This list holds mixed rows, so I'll use DiffCallback<Any>(29). I still need to check that BaseListAdapter accepts that type. A useful test is to inflate a layout with one id missing and confirm the exception text is unchanged.